When an operator completes one lot of a multi-lot order without giving a quantity, the completion is credited with the whole order's in-process quantity instead of that lot's own size. Take a lot order of 3 split into a lot of 2 and a lot of 1. Completing the lot of 1 should add just 1 to that lot and to the order, and the order should close only when the last lot completes at 3.

Today, when no affectedQuantity is passed, the status change falls back to getUnitQuantity(orderId). On a serial order that returns 1. On a lot order it reads the order details and returns the order quantity less the complete, scrap and stop quantities, never below zero. That is the whole remaining order, not the lot being worked. With more than one lot, the first completion is credited with everything still in process. In my example, completing RL-B would add 3 rather than 1. The order's complete quantity would then jump and the order would probably close early, because "COMPLETE" passes unitQuantity to updateOrderDescription.

The fix is to work out the unit quantity per lot. I'll pass lotId into getUnitQuantity and ask orderDao.selectLotQuantity(lotId, orderId) for that lot's quantity, falling back to 1 when it returns null. The serial branch stays as it is. I won't fix up the in-process formula, because the order-level numbers can't say which lot is being completed. The DAO method still needs to be written, or checked if it already exists, and it has to read the lot's quantity from the lot table. The REST test should pin down the sequence. Completing RL-B leaves the order ACTIVE with complete quantity 1 and RL-B at 1, and the operation details show 3, 1 and 50. Completing RL-A then brings the order to CLOSE at 3.